The now-playing pager gets stale when the queue is reordered without changing its length, for example when the queue is reversed. It keeps showing old pages for the wrong songs. The pager should refresh whenever the queue contents differ from what it last displayed, not only when the size changes.

Right now the pager adapter remembers only the queue size from its last notifyDataSetChanged, in count. When the shown song changes, BaseActivity compares pageHolder.getCount() with AppState.queue.size() and only calls notifyDataSetChanged if they differ. A reorder of equal length, like reversing the queue, passes that check. The pager then keeps its existing page views, bound to the old order, and setCurrentItem jumps to a page that holds the wrong song. Tracking a hash or a version number would also work, but a copy of the list is simpler and exact. So I keep a snapshot of the queue in the adapter. getCount returns its size, and the activity refreshes when the snapshot no longer equals AppState.queue. This relies on Song equality, which still needs a look, because List.equals calls Song.equals.

The snapshot has to be a copy. Holding AppState.queue itself would make the comparison always true. It should start as an empty list so equals is never called on null before the first refresh. The cost is one element-wise comparison per song change, plus one list copy whenever the queue differs, which is fine for queues this size. A test should fill the queue, grab a page view by tag, reverse AppState.queue, advance with the next button, and check that the view under that tag is no longer the same instance. That confirms the pages were rebuilt.